When a user searches for a service, taps a provider, and then opens the provider's detail from the bottom popup, the detail opens on the provider's default service. It should open on the service the user searched for whenever the provider offers it. Otherwise the user lands on an unrelated service and has to find the right one again. When the provider does not offer the picked service, the current fallback to its default service should stay.

Right now the popup's click handler reads `model.getService().getDefService()` and passes its id, or null, to `mNavigator.showProviderDetail`. It never sees which service the user searched for. `ServiceSearchPresenter.preOrder` already decides between the picked service and the default: it uses the picked one when `getServiceList()` contains its name, falls back to the default, and uses null when there is no default. I want the popup to reach exactly the same answer. So I'm pulling that choice out of `preOrder` into a `serviceOf` method that `preOrder` keeps calling. The caller can then compute the id and pass it to `show`, which stores it in a field that the click handler uses.

One alternative is to pass the picked `HotServiceInfo` into the popup and repeat the check there. That would duplicate the rule and tie the popup to search types, so I'd rather the popup just receive an id. Null stays valid and means no service is chosen. The callers of `show` need a look: the search screen passes `serviceOf(...)`, and it probably needs `SearchPresenter.hotService(position)` to know what was picked. Any other caller must now pass an id explicitly, most likely the default service's, to keep today's behaviour. Tests should pin `serviceOf` for three cases: an offered pick, a non-offered pick with a default, and no default, which gives null. They should also check that the popup forwards the stored id.